In GameView, the fields named mode, speedBase and speed do not mean what their names say. mode is the column the player restarts at, and speed is the seconds left on the level clock. Because of this, the countdown, the end-of-level time bonus and the restart rules are hard to follow. The fields and the LevelData getters they read from should have names that match their meaning. Behaviour should stay exactly the same.

At present, GameView reads level.getMode() into mode and level.getSpeed() into speedBase, then copies speedBase into speed. RenderThread uses these values in two ways. When mode is above 0, it replaces the player's spawn column and blocks sprites within four columns of it. speed is decremented by elapsed time, ends the game when it reaches 0 or below, and is drawn on the HUD. endGame adds the truncated value of speed / 10 to the score, and Game stores speed as LastTimePlayed. The comment on getSpeed already says it returns the level's time in seconds, and getMode returns destroyedAt. The names mislead, and nothing is actually wrong in the logic.

I'll rename these to restartColumn, timeLimit and timeLeft, along with getRestartColumn and getTimeLimit. A comment-only fix would leave every call site as confusing as it is now. This is a pure rename, so every reference has to move together: RenderThread's reset, spawn and countdown code, Game's prefs write, the LevelData getters, and the tests (MenuTest, LevelChoiceTest, RulesTest, GameTest). The existing tests should keep passing unchanged apart from the names. In particular, timeLeft 125 should still add a bonus of 12 exactly once, and running out of time should still set the lose label.